Two problems need fixing here. First, when a selection state is rebuilt against new bounds, the selection's direction is lost. A backward selection, with the anchor after the cursor, comes back forward, so the caret ends up on the wrong side. Rebuilt selections should keep the orientation of the original. Second, the options built for an image request always drop the request's disk cache key. Cached results then cannot be looked up or stored under the key the caller chose.

The selection rebuild in `PairHolder` takes the original `((SelectionState) primary).selection` and new `bounds`. Today it keeps `bounds` unchanged only when the selection is not collapsed. Otherwise it uses `PackedRange.of(getMin(bounds), getMax(bounds))`. The test is on collapsed versus not collapsed, but what matters for the result is direction. I'll test direction by rebuilding the selection from its own min and max and comparing with `==`; the selection is probably a packed value, so `==` compares values. If that normalized form equals the original, the selection runs forward or is collapsed, and `bounds` is used as is. If not, the selection is reversed, and I build the range with max first and min second so the direction carries over. This assumes `bounds` itself runs forward. That is probably true but still needs a look. The composition is still read from `secondary` the same way.

Separately, the `Options` factory passes `null` in the disk-cache-key slot even though `c.diskCacheKey` is right there. I'll pass that through so a caller-supplied key survives. Tests should check three cases: a forward selection stays forward, a collapsed selection stays collapsed at the new position, and a reversed selection yields a range whose start is greater than its end. A further test should check that `Options` built from a request with a disk cache key exposes that same key, and exposes `null` when none was given.